The shared checkbox row composable takes its colours as raw Long values and its text styles as nullable, and it draws its box through a project-local Checkbox wrapper that has its own checkbox-modifier and colour parameters. Callers such as the sign-up agreements screen already work with Compose Color values and concrete text styles, so using the row means extra conversion and a second checkbox API to maintain. The row should take Color and non-null TextStyle parameters and draw the standard Material 3 checkbox, while keeping the same size, padding, test tag and label layout.

Right now drawCheckbox declares checkedColor, uncheckedColor, checkmarkColor, disabledColor, labelColor and annotatedTextColor as Long, and labelStyle and annotatedTextStyle as TextStyle?. It calls app.ui.Checkbox, passing a 24dp, start-padded modifier, a separate checkboxModifier, and the four colours one by one. The sign-up AgreementCheckBox is being moved onto drawCheckbox. It passes AppTheme semantic colours and AppTypography.caption1 directly, so the Long and nullable signature does not fit that caller. The older CheckboxRow took borderColor, and here that value goes into checkmarkColor.

I will change those parameters to Color and non-null TextStyle and import material3's Checkbox and CheckboxDefaults in place of the local wrapper. Material 3 has no separate checkbox modifier, so I chain checkboxModifier onto the existing Modifier.size(24.dp).padding(start = 2.dp) with then(). That keeps the sizing first and still applies whatever checkboxModifier holds, probably the test tag. CheckboxDefaults.colors splits the disabled state into checked and unchecked, and I pass disabledColor to both so the behaviour stays as close as I can get to the old single disabled colour. Converting Long to Color inside the function is the other option, but it would leave the wrapper in use, and callers would still have to pack theme colours into Longs.

Any other callers of drawCheckbox that pass Longs or null styles still need a look. So does the code inside the function that might null-check labelStyle or annotatedTextStyle or convert colours, since those paths no longer type-check. A test should find the checkbox by its test tag, check that a click toggles it through onCheckedChanged, check that the annotated label still calls onAnnotatedClick, and check that the disabled look uses disabledColor.